When the picture screen is recreated while the user is away in the external crop step, the path of the crop output is lost. This can happen when the system kills the activity in the background or on a configuration change. On return, handling the crop result then fails. A crop file that cannot be decoded also makes the result handling crash. The crop flow should survive activity recreation, and a broken or missing crop image should be ignored rather than bring the app down.

Today `cropFile` is a plain field. It is set while handling request 1 and read while handling request 2, and its own comment says it lives only in this activity instance. If the activity is destroyed and recreated while the crop app is in front, `cropFile` comes back null, so the request-2 branch probably throws when it calls `cropFile.getAbsolutePath()`. That branch also passes the result of `BitmapFactory.decodeFile` straight into `PaletteExtractor.extract` and then calls `bitmap.recycle()`. A file that is missing, empty or undecodable makes decodeFile return null, and that is a second crash path.

My fix is to keep the absolute path in the saved instance state under a key such as "crop_file". I write it in `onSaveInstanceState` only when `cropFile` is non-null, and rebuild the File in `onCreate` when the bundle has it. A String path is simpler than making File parcelable or keeping static state, and static state would not survive process death anyway. I also update the field comment so it no longer says the value lives only in this instance. In the request-2 branch I break out when the decoded bitmap is null, so no AssortActivity is started without a palette.

A test should recreate the activity between the two requests and check that the crop result is still handled. A second test should feed an unreadable crop file and check that nothing crashes and AssortActivity does not open.